When the popup fills paramMapAll for the first time, the code looks up the same entry in chooseGson with getOrNull(index) five times over. That repetition is noisy and hard to read. The goal is a tidier version that builds exactly the same map values as today.

Right now the empty-map branch calls chooseGson.getOrNull(index) separately for id, rows, columns, contentType and unit. Each value that is present gets converted with toInt() and stored under "rankingId", "rows", "columns", "type" and "unit". After that, "rakingType" is set to typeId. All five lookups use the same index, so they return the same element. The repetition only adds noise and makes readers wonder whether the lookups could differ. I'll do the lookup once into a local slot and chain each optional field off that.

The behaviour has to stay the same. If index is out of range, slot is null and none of the five keys get written, exactly as before. If slot exists but a single field is null, only that key is skipped. The existing comment still holds: the first call fixes these values. The misspelled "rakingType" key stays as it is because I'm not touching it. No other code needs to change. A test should confirm the map contents are unchanged for a valid index, an out-of-range index and a partly null entry.